The page-change callback in the phone rank view uses a single-letter parameter, `i`, for the selected page index. That name is repeated many times in the handler and hides its meaning. Give the parameter a descriptive name so the callback reads clearly. Behaviour must not change.

Right now onPageSelected receives the new page index as `i`. It uses `i` to index tabList for the click log, assigns it to tabPositon, passes it to viewPager.resetHeight, indexes tabList with it for buttonMoreShow, and looks it up in viewList to switch the expand layout on a PhoneRankView. Because `i` appears so often, the handler is harder to read than it needs to be. The comment above it already talks about "the index", and the listener's meaning is "the selected position", so I'll rename the parameter to `position`.

This is only a rename of a parameter local to the anonymous listener. Every use inside the method body changes together, and nothing outside the method refers to it. The order of calls stays the same, including setting tabPositon before resetHeight, so the existing comment still holds. No other files need to change. A test would only need to confirm that selecting a page still logs, updates tabPositon, resizes the pager and expands a PhoneRankView page as it did before.